The location-pick handler in LocationSelectActivity qualifies every property access and call with this@LocationSelectActivity, which makes a short block noisy and harder to read. Clean it up so it reads naturally. What the handler does when a candidate is clicked must not change.

When a candidate is clicked, the handler builds selectedLocation by joining the candidate's name and formattedAddress with a space, throwing NullPointerException if either is null. It then calls sendResult with whether that string is non-empty. Both the assignment and the call are written with an explicit this@LocationSelectActivity label, and the argument even repeats the label for selectedLocation. Kotlin resolves these names to the enclosing activity without the label, so I'm dropping it and writing plain selectedLocation and sendResult(selectedLocation.isNotEmpty()).

The one risk is name shadowing. If the enclosing lambda or anonymous listener has its own receiver with a member called selectedLocation or sendResult, the unqualified names would bind to that member. I still need to check the surrounding listener type before relying on this. If nothing shadows them, the change has no effect on behaviour: same string, same result call. A quick check that a click still sends the joined name-and-address result is enough.